HomeActivity registers a new monetization listener with the MonetizationService every time the options menu is prepared, and never unregisters it. Each refresh of the menu leaves another listener behind, and closing the home screen leaves them all attached to the app-wide service, which keeps the dead activity's menu items alive. Preparing the menu again and again should leave exactly one listener for the shop item. Closing home should leave none of its listeners behind.

Today onPrepareOptionsMenu sets the shop item's visibility and then calls getMonetizationService().addListener with a fresh lambda. That lambda posts through uiThreadQueue to update shopItem.setVisible. The doc comment already admits that a new listener is added on each call. Nothing removes these lambdas, and onDestroy only disposes profileListAdapter and setupMainDashboardCommand. The service probably lives as long as the app, since it comes from the app component, so every closed HomeActivity stays reachable through its captured menu item. I'll keep the last registered listener in a field, shopItemListener. On each preparation I remove the previous one before adding the new one, and in onDestroy I remove it if it is set. It can be null when the menu was never prepared. I considered registering once in onCreate instead, but the lambda captures the MenuItem of the current menu, and that item can change between preparations. Replacing the listener keeps it pointing at the live item. The doc comment and the onDestroy comment need updating to match.

In HomeActivityTest I'll build HomeActivity with an ActivityController and prepare the menu once. Then I record the size of the listener collection in MonetizationService and prepare the menu twice more. The size should not change. After pause, stop and destroy, the size should be one lower. MonetizationService's listeners field seems to be private, so the test reads it by reflection through Listeners.get().